The singleton that tracks interstitial ad pacing exposes its shared object through an accessor called getConstant(), which reads as if it returns a constant value. Inside it the field is called sin. In FavoriteSocialMediaActivity, the TypedArray of social logos is named locations and the URL array is named URl. These names mislead anyone reading the ad-counter or list-setup code. The names should describe what they hold, with the conventional accessor name for a singleton. The ad pacing and the favorites list should behave exactly as they do today.

Today showInter() reads the shared counter through Singleton.getConstant(). If isFirstTime() is true, it shows an AppLovin interstitial and clears the flag. Otherwise, once counts is 2 or more, it shows the ad and resets counts to 0. Below that it increments counts. The method is sound; the problem is naming. getConstant() suggests an immutable value, yet it returns a mutable object whose counts and firstTime change as showInter() runs. I'll rename the accessor to getInstance() and the backing field to instance, since that is what every Java reader expects of a singleton. I'm renaming rather than adding getInstance() beside the old method, because two entry points to the same object would just keep the confusion alive.

The rename is not local. Every caller of getConstant() has to move over, including the FavoritesTest case that resets firstTime and counts before checking when interstitials appear. Other activities probably use the accessor too, so I need a project-wide search to make sure nothing still calls the old name.

While I'm in this activity's list setup, I'll rename locations to logos, because it holds R.array.SocialLogo. I'll rename URl to url as well. The loop still runs over the logos array's length, builds each FavoriteMediaModel from the resource id, title and url, and recycles the TypedArray afterward. The test should pin down that interstitials still appear on the first open and then every third open. The existing test already asserts this, and it only needs the accessor rename.